Each repaint of the blue border in BorderPainter28 creates a new SWT Color and never releases it. That leaks an operating-system graphics resource on every paint event, and a window that is resized or repainted often will keep leaking. Each color should be freed once the border has been drawn.

Right now paintControl allocates a Color from this.display with RGB 0,0,255 and passes it straight to setForeground, keeping no reference. SWT colors hold native handles that the garbage collector does not release, so every paint event leaves one behind. The fix is to keep the color in a local variable and call dispose on it after drawRectangle. I wrap the drawing in try/finally so the color is freed even if setForeground or drawRectangle throws. Disposing right after drawing is fine because the GC only needs the color during this call. The line width, the rectangle bounds and the comment about half the stroke falling outside the client area stay as they are.

The other option is to create the color once and keep it in a field. That would avoid allocating a color on every paint, but the painter has no disposal hook of its own. I would have to wire that up to the shell's lifetime, which is a larger change than this fix needs.

A test should show the painter still draws the blue border. It should also check that the Color passed to the GC is disposed once paintControl returns.